The admin detail screen for unpublished news reads the user's `nama` from the server response and stores it in a field. Nothing on the screen uses it, and the value must be present in the response. The screen should depend only on the fields it uses, such as `hak_akses`.

Right now `showJSON` parses the `result` array, takes the first object, and reads both `hak_akses` and `nama` into fields. Before parsing, both fields are reset to an empty string. As far as I can tell, nothing else in this activity reads `nama`. It is only written. Because `getString` throws when a key is missing, a response without `nama` lands in the `JSONException` catch. `hak_akses` has already been set by then, since it is read first, but the extra read is fragile and the field is clutter. I should still confirm that no other method in the class touches `nama` before I drop it.

The simplest fix is to remove the `nama` field, its reset, and its read, and keep `hak_akses` handling exactly as it is. I could switch to `optString` and keep the field, but that keeps dead state around for no reason. A test should check that the screen still picks up `hak_akses` from a response that has no `nama`.